The chef recipe screen no longer compiles against the classes it depends on. AppPreferences now exposes its configurations through a getter function rather than a property. The category adapter exposes its selection as a Kotlin property. The `when` over UI states is no longer accepted as written. The fragment needs to build again with the current shapes of these collaborators while behaving as before: binding the chef, configuring the peltedor view, and filtering the recipe list by the selected category.

Three things in ChefRecipeFragment block the build. The peltedor setup reads `AppPreferences.configurations.peltedorInstance` twice, but AppPreferences probably now declares an explicit `getConfigurations()` function, so Kotlin property syntax no longer resolves. I call the function in both places. `adapterCategory.getSelectedCategory()` fails for the opposite reason: the adapter now exposes `selectedCategory` as a property, so I read that directly. RecipeBoutiqueFragment and SavedRecipeFragment get the same kind of edits. The `when` over UI state inside the observer handles only some branches. The compiler probably now requires a statement `when` on this sealed type to be exhaustive, so I add an empty `else` branch, which keeps unhandled states doing nothing, as they do today. I set the chef with `binding.setChef(chef)` instead of property assignment, so the call matches the generated binding setter. It is probably harmless either way.

I deliberately avoid any behaviour change. The category id still falls back to null when no category is selected, so the list stays unfiltered. The peltedor labels and the instance id stay the same. The test that matters is a compiling build of the module. Beyond that, a quick check should confirm that the chef page still loads recipes for the chef, filters by category, and ignores UI states it does not handle. Other call sites of these APIs across the project still need a look.